Three test methods in ChatJobsTest start their names with a job number: job84_chatOneToOneWithVideoCardAndOrderSummary, job84_answerToAVideoCardIsSent and job87_contactCustomerService. The job reference already sits in each Javadoc comment, so the prefix repeats it and makes test reports harder to scan. Each method name should say only the behaviour it checks.

Right now the job number appears twice for each of these three tests. The Javadoc says "Job 84" or "Job 87", and the method name carries a matching job84_ or job87_ prefix. The prefix adds nothing, and it puts a tracking number ahead of the behaviour in the name. The fix is to drop the prefix and keep the rest of each name exactly as it is: chatOneToOneWithVideoCardAndOrderSummary, answerToAVideoCardIsSent and contactCustomerService. I keep the Javadoc "Job NN" lines untouched, so the link to each job stays where it belongs.

The test bodies and the @Test annotations stay the same, so what runs does not change. Only the reported names differ. No other code file changes with this. Before renaming, I still want to check whether anything else in the class or the build refers to these methods by name, such as a test filter or a run configuration. Other methods in the file that are not shown here may also carry the same kind of prefix and would need the same treatment to stay consistent.